When Amazon achievements load, the extension builds a JSON array by hand and sends it to the AIR side. If an achievement's id, title or description contains a double quote, backslash or newline, the result is invalid JSON and parsing on the ActionScript side fails. The fields should be escaped so that every title and description arrives intact.

Right now the listener in AmazonAchievementsLoadedListener builds returnStr by string concatenation. It wraps achiev.getId(), getTitle() and getDescription() in literal quote characters with no escaping. A description such as `Say "hi"`, or one with a line break, ends the string early or puts a raw control character inside it. The payload sent with GSE_ACHIEVEMENTS_LOADED then fails to parse. I could rebuild the whole thing with JSONArray and JSONObject. The smaller fix is to keep the existing concatenation and comma logic and pass each value through JSONObject.quote. That call escapes the value and supplies its own surrounding quotes, so I drop the hand-written quote characters around the values. A null field probably comes out as an empty string from quote() rather than as the text null, which is still valid JSON.

This requires the org.json import, which Android provides. The other game-service listeners that build JSON the same way probably need the same treatment, and I should check them. A test should feed titles and descriptions with quotes, backslashes, newlines and non-ASCII text. It should confirm that the dispatched string parses as an array and that the id, name and desc values come back unchanged, with commas correct for zero, one and several entries.